The badge state and the recents lookup it relies on are being reorganised, and the channel-id mapper is now a Kotlin object. ContentSupplier still uses the old recents lookup call and the Java-style singleton access, so it no longer fits. Bring it in line so it builds again. The "most recently watched entry wins" pick and channel de-duplication must behave exactly as before.

ContentSupplier looks up recents entries through `stateHelper.recentsRepository.find` for every ref id and program id. It keeps the non-null results and takes the one with the greatest `item?.creation_time`, where a missing time counts as 0L. If nothing is found, it falls back to `data.id` and then `data.sharedId`. The badge state helper now holds a `RecentsRepository`, defaulting to `RecentsManager.store`, and that interface probably names its entry lookup differently. The right fix is to call that lookup, `findItem`, rather than keep a bridging `find` alive, so there is one way to ask the repository. The fallback order and the ranking stay untouched. The result still has to be nullable with an `item` carrying `creation_time`, which I should confirm on the repository side.

In the carousel pipeline, `.distinct(ChannelIdMapper.INSTANCE)` only made sense while the mapper was a Java singleton. As a Kotlin object it is referenced directly, and the de-duplication key does not change. Tests should pin three things. The newest entry wins across ref and program ids. The fallback goes to id and then to shared id when none match. A channel present in both the guide list and the flowable appears once.